In the TV dev settings screen, choosing a Neutron feed type only changes where feed content comes from. The account/auth environment stays where it was, STAGING by default. So picking the LOCALHOST feed still sends account calls to staging, and feed and account end up talking to different backends. The feed choice should also move the auth environment to the one that belongs with that feed, and both should still be set after the app restarts. A release build must keep ignoring whatever was stored and use production.

Today `onApiSelected` looks up `feedApiTypes[selectedItem.option]` and writes only its `type` into `devSettings.feedType`. Nothing else is touched. The stored auth environment keeps its default, STAGING in a fresh settings instance, whatever feed the developer picks. Choosing LOCALHOST leaves account traffic on staging while feed requests go to the local machine. That mismatch is the bug.

The fix belongs in the selection handler, because that is the one place where the feed choice is made. I want each entry in `feedApiTypes` to carry its matching `authEnvironment` next to its `type`. Then selecting an entry pushes both values into the dev settings through explicit setters, `setFeedType` and `setAuthEnvironment`. I could instead derive the auth environment inside the settings getter from the stored feed type. That would hide the pairing and make it hard to override later. Keeping the pair on the option list keeps it visible where the options are defined. The lookup still indexes straight into `feedApiTypes`, so an option outside 0 until its size still throws IndexOutOfBoundsException, as the comment says. I leave that behaviour alone.

Persistence matters as much as the assignment. The value has to survive a new `DebugTvDevSettingsImpl` instance, not just sit in memory on the current one. Whatever backs `setAuthEnvironment` needs a check to confirm it writes to the same store that `feedType` reads from. There is also the release path. The app's dev settings binding, `OgAdapterModule.provideDevSettings`, probably picks an implementation by build type, and a release build must report PRODUCTION even when LOCALHOST was stored. I need to confirm that binding still ignores stored values after this change.

Alongside this, I'm moving the view model to Hilt: `@HiltViewModel` plus an `@Inject` constructor, with the same constructor parameters. The row definitions are becoming named classes such as `ShowAgeGateNavItem`, `CastConnectToggleBlock` and `AlexaToggleItem`, so the init block reads as a list of screen entries instead of numbered helpers. Those classes live outside the view model but post to its one-shot events. The backing `SingleLiveEvent` fields therefore go from private to internal, while the public `LiveData` views stay as they are.

The builder DSL also shifts to receiver-style extensions, so rows read as `"Services".onClick { … }` and `"…".checked(value).toggle { … }`. The extracted blocks switch to the same style via `with(builder)`. Several toggle listeners change from setter calls to property assignment on `devSettings`, and Amazon A9 goes the other way, to a setter. Each of those has to match the dev settings API, which is changing at the same time. Feature flag rows become `switch(actions = FeatureFlagToggleBlock(it))`. They are still built once per flag at construction time, so flags added later still only appear when the view model is rebuilt.

A Robolectric test should pin down the behaviour end to end. A fresh settings object starts at STAGING. The test builds the view model with no feature flags, finds the single `SelectorItemViewModel`, and selects the option whose label starts with LOCALHOST through `onNewSelection`. A brand-new settings instance must then report LOCALHOST as the auth environment and `ApiType.LOCALHOST` as the feed type. Passing those stored settings through `provideDevSettings` with `NeutronTvLocalConfig`, which the test treats as the release case, must still yield PRODUCTION.